On the main screen, the current profile's section should show exactly one feature button per row. Buttons beyond that count, left over from an earlier profile with more rows, must stay hidden. Right now the section's own buttons can end up hidden too.

buildFeatureButtons loads section 0 and hides every view named feature_button1, feature_button2 and so on. It keeps going until getIdentifier returns 0. Only then does it walk section.rows to set up the buttons. Because the hiding pass starts at 1, it also hides the buttons this section needs. The rows loop probably does not set them back to visible, which would leave them hidden. It is worth confirming that in the rest of that loop.

Rather than add a setVisibility call in the rows loop, I'll start the hiding pass at section.rows.size() + 1. That way it only touches buttons numbered past the section's rows, which matches the 1-based button names against the 0-based rows. Edge cases: with an empty section the pass hides every button. If there are more rows than button ids, the first lookup returns 0 and nothing is hidden. A test should switch from a profile with many rows to one with fewer, and check that the first buttons are visible and the rest are gone.